The database helpers each hard-code the file name "ExpenseManager1.db" and version 1. Renaming the database or bumping its version means editing every helper, and missing one would split data across files or versions. We want one shared source for both values.

Today DB_Expense, DB_Month, DB_IncomeCategory, DB_Reminder, DB_ExpenseCategory, DB_Income and DB_Budget each call the SQLiteAssetHelper constructor with the literal "ExpenseManager1.db" and version 1. The comment on DB_Expense warns that the name and version must match across helpers, and that warning is the only thing keeping them consistent. If one helper drifts, it probably opens a different file or triggers an upgrade path the others don't expect. I'll point every constructor at dbName and dbVersion on the Utility Constant class rather than have the helpers share a base class. That keeps the existing inheritance from SQLiteAssetHelper untouched, and the change is just an import plus the constructor line in each file.

The constant values must stay "ExpenseManager1.db" and 1. Otherwise existing installs would open a new, empty copy from assets or run an upgrade. I'll still need to confirm that Constant is set up that way. I'll reword the DB_Expense comment to point at Constant. The DB_Budget comment still names the file and version literally, so it needs a look too. A test should check that each helper's getDatabaseName() equals Constant.dbName and that all helpers see the same data.